In the article like/dislike handler of QueryVideoAricleAdapterNew, the local variables holding the new counts have unclear names (addGood1, addBack1). I want them renamed so the like and dislike branches read clearly. Behaviour should not change.

In the click handler, case 0 handles an article like. It takes hotArticlesEntity.getDoGood() plus one, shows animDialog, and posts an eventbusEntity carrying type 0, that count and the position. Case 1 handles a dislike the same way, using getDoBack() plus one and type 1. The temporaries are called addGood1 and addBack1. The trailing "1" and the "add" prefix suggest variants that do not exist, and "Back" reads oddly for a dislike. The existing comment already says the value is the bound bean's count incremented, for example 7 becomes 8. Short names like good and bad match that comment and the case labels.

This is a pure rename. Each variable lives inside its own case and is used only by setGoodBadNum, so nothing outside the switch is affected. Because the new names are declared in case branches without their own braces, I should check that no other good or bad variable already exists in the enclosing scope, since Java shares one scope across a switch block. A test should confirm that the posted event still carries the type, the incremented count and the position.